When a doctor transfers money to another doctor and types a remark containing "&", such as "诊疗费&药费", the transfer message in their chat shows only the part before the "&". The full remark should come through unchanged, because a cut-off remark misstates what the payment is for.

In the networking code, request bodies are built by joining "&name=value" fragments by hand. The transfer request appends the remark as desc exactly as typed, and message text goes in raw as well, so an "&" inside the remark splits it. The server probably reads "诊疗费" as the whole desc and treats "药费" as a stray parameter, and the chat then shows the shortened text. An "=" in the text would cause similar trouble. The fix is to URL-encode free-text values where the request is built, the desc and text values and the shared addParams helper, rather than rejecting "&" in the input field, because users are entitled to type it.

The wallet test already runs a transfer to doc1002 through SelectPayWayActivity and on to SuccessPayActivity. I'll set remarks_et to "诊疗费&药费" before the final tap on the transfer button. After the payment succeeds I'll open the P2P session with doc1002 again and wait until the message list shows the full remark, "&" included. The balance assertion at the end stays as it is.